When a download task in `DownLoaderTask` finishes, the branching that decides between reporting success and reporting an error back to `AgentList` repeats the same guard twice, and the relationship between the two outcomes is hard to read. I want the completion handling to state plainly that exactly one of the two callbacks runs. It should still only run when the task wasn't cancelled and the list instance exists.

When the task completes, the code dismisses the dialog and then does an if/else-if. The first branch checks not cancelled, `AgentList._instance` non-null and `result > 0`, then calls `Download_Finish`. The else-if re-checks not cancelled and non-null, then calls `Download_Error`. It behaves correctly, but the repeated guard makes readers work out that the error path means "same preconditions, result not positive". Edits to one copy of the guard could also drift from the other.

I'll hoist the shared guard into one outer if and branch inside it on `result > 0`, finish versus error. The behaviour is identical. A cancelled task or a null instance calls neither callback. A result of zero or a negative one calls `Download_Error`. A positive result calls `Download_Finish`. Both keep the same arguments as now. A test should pin down those three cases, with zero landing on the error path.